The photo-export code in this gallery activity is harder to read than it should be. It copies `lastSegment` into a throwaway local named `filename` in both the wallpaper and non-wallpaper branches. It also calls the target album folder `path1`, which says nothing about what it holds. Similar naming cleanup is happening across the sibling gallery activities. This one should read the same way: names that describe the data, and no behaviour change in how the save folder, basename or extension are picked.

Right now the export path derives `basename` and `extension` from `lastSegment`. Then, in each branch of the `forWallpaper` check, it assigns `lastSegment` to a new local `filename` and tests that copy instead, also taking the substring from it in the wallpaper branch. The copy adds nothing, since it is the same reference. The album directory is held in `path1`. It is built with `getExternalStoragePublicDirectory` from FROYO onward and by hand from `getExternalStorageDirectory` below that. It is then created with `mkdirs` if missing and passed as an absolute path to `uniqueFileUri`.

My plan is a pure rename. I drop the `filename` aliases and use `lastSegment` directly in the null/empty checks and in the `lastIndexOf` and `substring` calls. I rename `path1` to `picturesDir` at every use: both assignments, the `exists`/`mkdirs` guard and the `getAbsolutePath` call. I am not reworking the duplicated basename logic. The wallpaper branch sets "wallpaper" in both arms, and merging them would be tempting. But that is a behavioural refactor, and it belongs in its own change, not in a naming pass.

The risk is low but not zero. I need to check that no other `filename` or `path1` is in scope nearby that the edit could shadow or leave dangling. Once `filename` is gone, a stray later reference would stop compiling rather than silently change meaning. A test should still pin down that a wallpaper export is named "wallpaper" plus the asset's extension. It should also check that an empty segment falls back to ".jpg", and that repeated saves into the album folder get numbered names.